Two test classes, ScriptsTest and ScenesTest, each carry an identical private helper that collects the type code of every live world entity and sorts it. The duplicate copies can drift apart, and any new test that needs the same snapshot would have to paste in a third one. The snapshot should be available once, from the shared test utilities, and both tests should use it.

Right now ScriptsTest and ScenesTest each define a private liveTypes() that walks world.entities, casts each element to EntityFactory, takes (int) codes[0], sorts the list and returns it. The bodies are identical. Both depend on a world field in the test class. Fresh already gathers static helpers such as run and entity(id), and entity reaches the world through GameScreen.getInstance().context.world. So the sensible home for this helper is a public static liveTypes() on Fresh that reads the world the same way. That drops the dependency on each test's world field. Moving it there beats giving the tests a common base class, because Fresh is already how the tests drive the game.

The behaviour has to stay exactly the same: same cast, same codes[0], ascending sort. Then the existing assertions keep passing. These are the exact list match for the scene in ScriptsTest, the containsAll check for the day-end dialog, and the recordTypes comparisons in ScenesTest. One thing to check is that the tests' world field and GameScreen.getInstance().context.world point to the same object. If they do, the swap is purely mechanical. Fresh probably lacks java.util imports, so I'll use fully qualified names there. After the move, the ArrayList and Collections imports in the two tests may no longer be needed and should be checked. ScenesTest's recordTypes might still use them.